Logging and resource helpers are currently split across overlapping utility classes. In the video-cutting activity, logging goes through `Logger3` and dip-to-pixel conversion goes through `AppUtils`, while elsewhere in the codebase the same kinds of calls go through `Logger` and a resource utility. Having several near-duplicate helpers makes the code harder to read and maintain, and keeps dead classes alive. The wanted outcome is that this activity, like its siblings, uses the single consolidated `Logger` and `ResourceUtil` helpers, with no change in behaviour: the same log messages and the same player sizing.

Today `CutVideoNewActivity` imports `unnamed.Logger3` and `unnamed.AppUtils`. It calls `Logger3.d(TAG, ...)` in two places. One is the range setup, which logs "setPlayRange" with the start and end millis. The other is `syncCorpInfo`, which logs the progress values and the computed range. The player resize code calls `AppUtils.dipToPx` twice. Once is for the 110dp controller layout height. The other is for the 12dp side margins, used when the player's bottom plus the controller stays above the display height from `MMSightUtil.getDisplaySize(this).y`. Nothing is broken in this logic. The need is consolidation: other files in the same effort, such as `MsgApiImpl`, the customer-service and department-group message list activities and the expression panel item view, are moving from `Logger3`/`AppUtils` (and various `StringUtil*` variants) to `Logger` and `ResourceUtil`.

The approach is a straight reference swap. I change the two imports and replace each `Logger3.d` with `Logger.d` and each `AppUtils.dipToPx` with `ResourceUtil.dipToPx`, keeping every argument identical. I keep the `new Object[]{...}` varargs style rather than rewriting the log calls, because the sibling files keep that shape too. Changing the message format would make logs harder to compare across the migration. I leave the other helpers here, such as `ViewUtil2`, `hsq`, `hte` and `hmt`, alone. They are outside this consolidation, and touching them would widen the review for no gain.

The edge case is semantic equivalence. `Logger.d` must accept the same tag and Object-array signature as `Logger3.d`. `ResourceUtil.dipToPx(float)` must return the same int that `AppUtils.dipToPx` did, or the resize math changes, both the `newHeight` fallback and the derived `newWidth`. I still need to check that `ResourceUtil` really carries `dipToPx` with that signature. The other files suggest it hosts `startActivity`, `appContext` and `getDimensionPixelSize`, but those don't prove `dipToPx`. Beyond this file, every remaining reference to `Logger3` and `AppUtils` across the project has to move in the same pass, or the build breaks once the old classes go.

Testing is mostly compile-level: the project builds with no lingering imports of the old classes. Beyond that, a test should pin down that the player's resized height and width for a given starting size and display height match before and after. It should also check that the "setPlayRange" and "syncCorpInfo" log entries carry the same fields in the same order.